Several methods in this class are hard to read and review because their local variables and parameters carry names that say nothing, or mislead. The gamma interpolation calls its segment fraction a "denominator". getDelay takes a text offset named retryCount and stores the text in a variable named type. The border drawing code uses names like n, aVar, todo and err. Chip has parameters named Startent2, Startent3 and m. The bind helper also contains a discarded string comparison, a self-assignment of executor, and a bare 0x200000 flag. I want all of this cleaned up without changing behavior.

The gamma interpolation works out (wp - x0) / (x1 - x0). It falls back to 0 when x1 equals x0, clamps the result to [0, 1], and uses it to blend y0 and y1. That value is a fraction along the segment, yet it sits in a variable called denominator. The comment even has to begin with "Despite its name". Calling it t matches what the comment already describes, so the apology in the comment can go. The math stays identical.

In getDelay the second parameter is handed to SnapshotUtils.findStart and findEnd together with clock.layout.input.text.text. The comment says these are positions around that value in the clock's text, so it is an offset and not a retry count. The string is text, not a type. I rename both and keep the interface method's signature shape, which is still (Clock, int) returning long. Only the local names change, so callers are not affected.

The border block builds a bordered Flow, a ValueReference to the animated color, a ColorProducer wrapping it, and a ShapeDrawBlock(6) holding the shape and producer. It then places drawBehind of the two. I rename these to bordered, borderColorRef, colorProducer and drawBlock, following what each one holds. The construction order and arguments stay the same.

Chip is the larger case. Startent2 is a SelectionColors used in lc.changed, passed into ChipLayout.layout and stored on aOVM.colors, so it becomes colors. Startent3 is the ContentPadding that defaults to FixedPadding of 16 on every side, so it becomes contentPadding. The Painter m ends up in aOVM.content and becomes content. The positional order of the parameters must stay the same, because the dirty-bit shifts and masks depend on it. That holds as long as I rename in place and do not reorder anything. Every use has to be updated: the changed check, all three places where padding is assigned from the parameter, the ChipLayout.layout call, and the restart block fields. Because these are parameters, callers pass them by position, and Java does not expose parameter names, so no call site should need to change. I should still search for reflection or string references to the old names.

In the bind helper, the line "com.google.android.gms".equals(packageName) computes a value and throws it away, so it has no effect. The block if (executor == null) { executor = null; } also does nothing. Deleting both keeps behavior the same, because equals on a String has no side effects. The flag 0x200000 is ApplicationInfo.FLAG_STOPPED, which needs the import. With the named constant, the comment that explained the number is no longer needed. The NameNotFoundException path still treats a missing package as not stopped, and the stopped case still logs and returns false. I should check that the executor variable is not assigned elsewhere in a way that would affect whether it is effectively final, though removing an assignment can only help with that.

Since nothing here is meant to change behavior, tests should pin down what exists now. The interpolation should return 2 for the (2, 1) to (4, 3) segment at wp 3, clamp outside the segment, and return y0 when the x values are duplicates. getDelay should pack the same start and end for a sample text and offset. Chip should recompose with and without padding and fall back to 16 on each side when no padding is given. The bind helper should return false for a stopped component package and go on to bind when the package is not found.